The department resource tab screen gives no feedback while it loads its channel list. There is no loading indicator, no failure or network-error page, no empty state, and no way to retry after a failure. The screen should show these states and let the user reload.

Right now ResourceDeptTabFragment only observes viewModel.getChannels(). After setting up the adapter and the magic indicator, it calls viewModel.loadDeptChannels(getUrl()) once. The view model probably already publishes a status LiveData, but the fragment ignores it, so the user sees a blank pager while a request is in flight or after it fails. I'll observe viewModel.getStatus() in observeLiveData and map its codes onto the base fragment's state helpers. Code 1 maps to showLoading, 2 to showLoadSuccess, 3 to showLoadFailed, 4 to showNetworkError and 5 to showEmpty. Any other value leaves the view unchanged.

For retry, I'll override onRetry to call loadDeptChannels(getUrl()) again, the same call the initial load uses. I don't want a second loading path. I still need to confirm that the view model really emits these exact codes, and that an empty channel list produces 5 and not 2. A test should pin down that each status maps to the right view, and that a retry after a failure triggers a new load of the same URL.